The epic gear views read their star or slot count from several different content-stats values. When those values disagree, the views disagree too: some show epic slots while others hide them. All epic-gear gating and slot counts should follow one configured number of epic stars, so the views stay consistent.

GearPanel decides whether the epic view shows the equipped stack or a notice by checking getStarSlotCount() > 0. buildStarSlots then loops that many times, reading the unit's EpicGear for the current craftLevel. Elsewhere the same idea is gated by other values. EpicForgeScreen uses the epic alchemy level, HeroPortrait uses the gem slot count, UnitEditPanel uses the crystal slot count, and WarStats uses the epic gear level. These can drift apart, so one screen can treat epic stars as enabled while another hides them. I am moving every one of these onto getEpicStars(). A single count then drives both the zero check and the loop bound. I am keeping the checks and loops as they are and only changing the source.

The zero case still has to route to the notice, so buildStarSlots never runs with a count of zero. HeroPortrait and UnitEditPanel index GearRank.getValues() by slot number. The configured epic stars therefore must not exceed the number of GearRank values; that needs a look. The same content-stats cleanup also touches the level cap in UnitStats and the release check in CraftingHelper. A test should pin down two cases: zero epic stars gives the notice, and N epic stars gives exactly N star slots.